Loading a time series, abstraction series or run file that is malformed or missing quietly yields null. Callers then fail later with a confusing null error, or carry on without data. A bad file should fail at load time with an error that names the file and keeps the original cause.

In XMLParserUtil, three loaders catch the failure from building the document. These are the series loader, the abstraction-series loader and the run loader, which the tests reach as getDocumentTimeSeries, getDocumentAbstractionSeries and getDocumentRuns. Each one builds a StringBuilder message with the file name and, in the first two, the exception text. The third uses a "File non trovato: " prefix. Then each returns null, so that message is thrown away. The caller only ever sees a null document result and cannot tell a bad file from a missing one. I want each catch to throw an IOException that carries that same message and the caught exception as its cause. I prefer this to an Optional or an unchecked exception because these are file loads, and callers should be made to handle it.

The methods probably need a throws IOException clause, so I need to check their signatures. I also need to check the callers that used to test for null, which must now catch or pass the exception on. The root-name checks for "series" and "run" that come after stay as they are. The test should write a truncated document, such as an unclosed series element, and assert that all three loaders throw IOException.